The product list screen should run on the same view model that holds the list-loading logic, built from the app's stock API. Today, pulling to refresh does not reliably start again from the first page, and scrolling to the end can keep asking for more pages with no known end. Refresh, search, sort and low-stock changes should reload the list from page one. Scrolling should load further pages only until the server's reported total is reached, so the list is neither stale nor duplicated.

The screen builds its view model from the whole app object and collects flows named searchText, lowStockOnly, sort, products and loadingMore. The class that actually runs the loading is DashboardViewModel, whose ProductListLoader always asks for nextPage + 1 and never records how many items exist. Nothing there resets paging on refresh, and nothing bounds loading more. I am renaming that class to ProductListViewModel and pointing the screen at it, rather than keeping a second view model in parallel. The other import that points at the old ui class has to follow.

In the loader, a page request goes for page 1 whenever the list is empty, and it stores response.total in selectedIndex. The sort and low-stock collectors already clear filter before restarting, so those now restart from the first page as well. On the view model I add refresh (clear the list, then restart), search, setSort, setLowStockOnly, and loadMore. loadMore restarts only when no load job is active and the list size is still below the total. The flows have unclear names: showAll carries low-stock-only, selectedPeriod carries the sort, filter carries the products, and refreshing is probably the loading-more flag. They are also untyped, so the screen casts each collected State except selectedIdx's to the type it expects. The constructor now takes app.getApi(), matching StockAppInitializer. The screen's selectedIdx now reads the total, and its uses still need a look.

Tests should pin these cases: refresh after paging requests page 1 and replaces the list. loadMore does nothing while a load is running or once the list size reaches the total. A sort or low-stock change reloads from page 1. A one-character search clears the list without loading.